The two map-type tests in IJobsTest, i10_mapDisplayPreferences and i10_chosenMapTypeOutlivesCameraMoves, each copy the same setup. Each signs up Ann, opens AnywhereDistanceActivity, waits for the GoogleMap, and defines a local way to pick a radio button in the map-type dialog. The copies can drift apart, and the nullable map forces map!! throughout the assertions. I want that shared setup in one place so both tests read as just their steps and checks. Their behaviour and assertions must stay exactly as they are.

Right now both tests do the same thing first. They call TestSupport.signUp("Ann"), start AnywhereDistanceActivity, and find the SupportMapFragment by R.id.map. They call getMapAsync to capture the map into a nullable var, then idle. Each then declares a local choose(id) function. It clicks R.id.map_type, takes ShadowDialog.getLatestDialog(), clicks the RadioButton with that id, and idles again. The second test also has a zoom helper that moves the camera to 12.0, 77.0 at a given zoom. Because map is a nullable var filled by a callback, every use needs map!!, and this clutters the assertions.

I'll pull the shared setup into one private helper on the test class. It does the sign-up, launch and map capture. It returns a Pair of the non-null GoogleMap, unwrapped once with map!! after idle, and a lambda of type (Int) -> Unit holding the dialog clicking. Each test then destructures it with val (map, choose) = .... With that, choose(R.id.hybrid) and the other calls read the same as before, and map is non-null for the assertions. A plain setup method or @Before doesn't suit here, because the other tests in the class probably don't want Ann signed up on the distance screen. A Pair return is lighter than a small holder class and fits only two values. The lambda closes over screen, so the activity doesn't need to be returned.

The one change in ordering is that the map is unwrapped once, inside the helper, right after idle. If getMapAsync hadn't fired by then, the failure would come from the helper and not from the first assertion. Both tests expect the map to be ready after idle anyway, so this only moves where a failure would appear. The zoom helper stays local to the camera test, since only that test uses it. It just drops map!! in favour of map. I'll add a one-line KDoc on the helper saying it puts Ann on the distance screen's map and that choose(id) picks a radio button in the map-type dialog.

Nothing outside this test file has to change. The tests must still pin down the same things. The hybrid and traffic choices must be saved to prefs and applied to the map, and the dark style must be saved to prefs. Choosing auto must save 487 as the map type, which the test reads back with a default of 0. A chosen type must survive camera moves. All the assertion values and the order of choose and zoom calls stay the same, so any failure after this refactor would point to real behaviour and not to the setup.